The cumulative earnings screen (the fragment with the line chart and the invest/rebate/interest/principal-and-interest totals) crashes in some cases. This happens when the totals arrive before the record data has loaded, when the chart has no data yet, or when an amount cannot be parsed as a number. The screen should stay open and show whatever data is available.

When message 1 arrives, the handler fills tv_touzi, tv_fanli and tv_shenglibao from the map. It then fills tv_benxi from jiLuBean.getNowShould() without checking that jiLuBean was ever set, so a totals response that wins the race throws. I will guard only the tv_benxi line, so the three map-driven fields still update. In the chart setup, chart1.getData() can return null, and data.setHighlightEnabled would then crash. I will wrap the highlight, invalidate and getHighestVisibleXIndex calls in a null check. getProductNum() stays outside that check, so the totals are still requested. highlightValue currently passes dataset index 1. The chart probably holds a single LineDataSet, so 1 points past the end; I will use 0.

The rounding loop splits the amount and calls Integer.parseInt on each part, followed by Double.valueOf(s). Malformed or empty input throws NumberFormatException. I will catch that around the loop and the conversion, because skipping a bad amount is better than losing the screen. I still need to check whether parseInt2 is used after that block, since a value declared inside the try is no longer in scope. The code after it also calls jiLuBean.getMonths() and deserves a look. A test should cover three cases: totals arriving with jiLuBean unset, a chart built with no data, and a non-numeric amount. None of them should crash.